The download service and the classes around it use local names that hide what the values mean. A boolean that decides whether downloading should resume is called isDel in one callback and isFile in another. The in-progress flag is called downLoad. The handler's constructor argument is called listPresenter even though it receives the service. In the manager and the download implementation, names like i2, result2, s, helper and iterator0 tell the reader nothing. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change.

In the service, both updateDownloadList and the notify flow end in an Observer whose onNext receives a Boolean and calls start() only when it is true. One names that Boolean isDel and the other isFile, yet in both it only means "start downloading now". The map function in updateDownloadList also passes it through as isFile, after notifying the callbacks and sleeping for 300 ms. Calling it startNeeded everywhere makes the two paths read the same and matches the existing comment that only a true result restarts downloading. In start(), the local downLoad holds DownloadFileImpl.DOWNLOAD_STATE and makes the method return early when a download is already running. I'll call it downloading so the early return reads naturally, and keep the log text unchanged apart from the interpolated name. MyHandler's constructor argument listPresenter goes straight into a WeakReference<DownloadFileService>, so it becomes service.

In the other files the same kind of cleanup applies. In DownloadManagerImpl the loop index i2 becomes i and the delete results result2 become deleted. Neither clashes with the outer result object, which is why the odd suffixes are no longer needed. In DownloadFileImpl, helper becomes okDownloadBuilder and s becomes subDir. The query result fileInfo becomes fileRows, which removes the shadowing of the inner LocalFileInfo named fileInfo. iterator0 becomes taskIterator, and the comment about ConcurrentModificationException needs to name it the new way.

This is a pure rename. I'm not touching the break after mDownloadTaskList.remove, the Thread.sleep, or the beginBroadcast/finishBroadcast pairing. The risks are shadowing or capture mistakes, such as an inner lambda that now resolves a name differently, and log strings that interpolate the old name. A compile plus the existing behaviour checks should be enough. A test would only need to confirm that start() still runs on true, does nothing on false, and returns early while a download is in progress.